The withdrawal tip dialog opens its privacy policy and user agreement pages through a separate helper. The rest of the app opens these legal pages another way. This dialog should follow that same path, so the links behave the same everywhere and only one route has to be maintained.

Right now WxWithdrawTipDialog's openPrivacyPage and openProtocolPage call PrivacyPageHelper.openPrivacy and PrivacyPageHelper.openProtocol, passing activityRef.get(). The project's shared link utility, LinkUtil, probably covers the same two pages. Keeping a second helper just for this dialog means two code paths that could point to different destinations or behave differently. I'll switch both methods to LinkUtil.openPrivacyPolicy and LinkUtil.openUserAgreement and replace the import. I'm not putting a local wrapper or a new abstraction inside the dialog, because the utility already exists for this purpose.

activityRef.get() can return null once the activity has been collected. I still need to check that the LinkUtil methods handle a null context at least as safely as the old helper did. Other callers of PrivacyPageHelper elsewhere probably need the same change before the helper can be deleted. A test should confirm that each button in the dialog opens the correct page.